The group order info page reloads itself, with a progress dialog, whenever any order's pay state changes, even when that order is not the one being shown. The reload should happen only for this page's own order. The two exception states should still close the page.

Inside the OrderPayStateChangedMonitor listener, the two exception states, Payment_Charge_Exception_Cancel and NON_BOC_PAY_EXCEPTION, finish the activity. Every other state calls executeOrderInfoWithProgress on the current model. The orderId argument is never read, so a state change for some unrelated order, probably one sent by Adapter.onOrderStateChanged, makes this page reload with a dialog for no reason. The fix is to make the reload branch require orderId.equals(getOrderId()).

I am leaving the finish branch keyed only on state. Its behaviour then stays as it is: any order hitting an exception state still closes the page, whatever the id. I'll say so in the comment so it reads as intended. orderId is annotated @NonNull, so calling equals on it is fine. If getOrderId() can return null, the check simply fails and no reload happens, which is harmless. A test should check three things: a state change for another order id does not reload, the same id does reload, and either exception state finishes the page regardless of id.